The screen's composables have names that don't describe what they do. The recorder page is called controlsSection, the settings page is called themeSwatch, and the archive backdrop is called statusOverlay. This misleads anyone who reads the call sites or wires up callbacks. Rename them so each name says what it renders. The composition and callback order must stay exactly as they are.

In this screen's content lambda, the composables are named in ways that fight their comments. The backdrop, which shows only in the archive view and not on the settings destination, is invoked as statusOverlay. The recorder page is controlsSection, and the settings page is themeSwatch. Other helpers are misnamed the same way. recordingRow actually provides theme colors, splitSlider draws the record controls, and cardColor is a pill-shaped RoundedCornerShape. The danger is real at the settings call. onTextScale, onFormat and onTheme share a type, so a misread name makes a swap easy, and the swap would still compile.

I'm doing a pure rename, not a wrapper or alias, so the old names disappear and no caller can keep using them. Here that means pageBackdrop, recorderPage and settingsPage. The Kotlin declarations change along with every Java caller. That covers ScreenHost, RecFooterContent, StatusCard and RecordControlsContent, plus any comments that mention the old names. Arguments, their order and the changed-flag values stay as they are, so behaviour doesn't move. Any other references to the old names still need a search. The important test is that settings callbacks still reach the right handlers.